In the TV grid, OTT servers that are unregistered or disabled get no header row, yet their groups still count toward the shown-group total and are still walked as if they were on screen. Such servers should be left out of the grid and the count entirely.

Right now the loop over `LiveMgr.get().ottServerList` adds a `StickyGridDataTv` header only when `ottServer.isRegistered && ottServer.enabled`. Everything after that runs for every server: fetching `getGroupList(StreamType.TV)`, adding its size to `mShownGroupCount`, and iterating the groups. The comment even says groups are counted for servers without a header row. So an inactive server inflates the shown-group count and probably feeds orphan group rows into the grid under the previous server's header.

I'll make the condition gate the whole iteration body by skipping to the next server with `continue` when it isn't registered or isn't enabled. Nesting the group logic inside the existing `if` would work too, but the early skip keeps the group loop flat. The comment shrinks to say only that the count includes pinned groups, which stays true. A test should check that a disabled or unregistered server with groups changes neither `mShownGroupCount` nor the grid contents, while a registered, enabled server keeps its header and its groups, pinned ones included.